The complaint-groups callback, and several other list screens, call methods on their list adapters that don't match the adapter API the project uses: addItems, addFooter, notifyDataChanged, getItems. Other callers use refresh, initialize or unclear single-letter names. As a result these screens don't build or don't update correctly. The customer list, end-of-list footer, empty view and customer search data should all work against the adapter's real methods again.

In this callback, customerAdapter gets the grouped customers in two places. One is the path that tallies complaintCount, updates the badge and calls showNoInternetError. The other is the success path, which adds the data, inflates the end_of_list footer and rebuilds searchAdapter from filterItems. On an empty result it sets the empty view and leaves searchAdapter unchanged. Afterwards it reads the adapter's contents back into activity.customers to build the search query. All of these go through addItems, addFooter, notifyDataChanged and getItems. These are probably not methods of the adapter base class, which exposes addData, addFooterView, notifyDataSetChanged and getData. I could add thin wrappers under the old names on each adapter, but many adapters across the project have the same mismatch. Calling the base class's own methods directly keeps one vocabulary and avoids duplicated shims.

The same renaming has to happen in the notification, pending-reason, cart, video-tutorial and spare-parts screens. In spare parts, the unclear b, d, e and i calls map to addData, addFooterView, getData, setEmptyView, notifyDataSetChanged and loadComplete. The cast of getData() to ArrayList<Customer> still needs a look, since it only holds if the backing list really is an ArrayList. A test should pin down several things. After a non-empty response, the adapter data matches dList, one footer is present, and activity.customers mirrors the adapter. An empty response shows the empty view without replacing searchAdapter.